When a user logs out of the app, the pay module stays logged in. It keeps its session, app token and API token, so order status queries and pay calls still work as the old user. Logging out of the app should end the pay login too.

The logout path in UserManager clears the target info and the study keys, then calls notifyUserInfoChanged3. It never touches the pay module. PayManager holds its own login, BJPayConst.appToken holds the app token, and ApiConfig keeps a token for requests, so all three outlive the app session. I could make the pay module listen for the user-info-changed event. But that event fires on other updates too, and it leaves the teardown to timing. The simpler route is to end the pay login directly in the logout path, just before the notify call: call PayManager.release, blank appToken, and call ApiConfig.clearToken. Listeners that react to the notify will then see pay already logged out.

PayManager.release also runs in the test setup to drop an unfinished pay login, so calling it when no pay login exists probably does no harm. ApiConfig.clearToken needs a look to confirm it does what its name says. The test should place an order, mark it paid, log out through clearUserInfo2, and then assert that the status query fails (returns below zero) rather than still reporting paid.